When a TENLayoutCGrid layout is computed more than once and the column or row count does not change, the per-column and per-row maxima carry over from the previous pass. The grid therefore never shrinks after its contents get smaller. Each layout pass should size the grid only from the current preferred sizes.

Right now initMaxSizes reallocates extMaxCols and extMaxRows only when they are null or their length differs from the new column count or from extPreferred.length. The comments say so: when the lengths match, the old arrays stay as they are. The later code fills them by taking the max of each entry and the current value, so an entry never goes down. It then sums extMaxCols into extLayout.dx, and probably extMaxRows into the height the same way. A cell that was once wide keeps its column wide forever, even after the preferred size drops.

The simplest fix is to allocate fresh zeroed arrays on every call. The other option is to clear the reused arrays with Arrays.fill. That would save an allocation, but these arrays are tiny and the fresh allocation is clearer. The comments that describe the reuse behaviour go away along with it. A test should lay out a grid, shrink one cell's preferred size while keeping the same rows and columns, lay it out again, and check that the result gets smaller.